Every upload from this screen leaves its worker thread alive for good. The upload method calls Looper.prepare so the worker can show a toast, then calls Looper.loop, and nothing ever stops that loop. Each upload therefore adds one thread that never ends. The other upload screens do the same thing. After an upload has reported its result, the worker thread should end, and the toasts should still appear.

uploadFile runs on a new worker thread. Every exit path follows the same sequence: Looper.prepare, dismiss customProgress, show a toast through app.shortToast, then Looper.loop. The success path also sets a result and calls finish(). loop() blocks until the looper quits, and no code ever quits it, so the thread stays parked in loop(). In the exception branch, the Log.e call comes after loop() and probably never runs. The method comment describes this blocking as intended, so I will rewrite it.

The smallest fix is to call Looper.myLooper().quit() just before each loop() call. The toast has already been handed off by then. loop() returns immediately, the thread finishes, and code after loop(), such as that Log.e, now runs. Dropping loop() entirely would also end the thread, but keeping prepare/quit/loop together makes every branch uniform and drains nothing unexpectedly. Whether the toast still shows once its looper has quit needs a check, probably through the existing tests that read ShadowToast. The same pattern is in UserInfoActivity, WriteTravelActivity and ShowImageListActivity, and they need the same edit. A test should upload and then wait until no thread named "Thread-N" is still inside android.os.Looper. It should also confirm that the success toast still appears.